AppLogoutInterceptor no longer fits its base class. LogoutInterceptor now takes the session refresher from the session-refresh package and plugs into OkHttp as an interceptor. The subclass still asks for the old app.auth.session.HttpClient, so the logout interceptor cannot be built or wired in. It should accept whatever the base class accepts.

Right now AppLogoutInterceptor takes an app.auth.session.HttpClient, a Logger and a ResultCallback, and passes all three straight to super. It adds no behaviour of its own, and all the 401 handling lives in LogoutInterceptor. The base class is moving to okhttp3's Interceptor, and its authRepository is now a SessionRefresher from app.session.refresh. So the subclass constructor has to declare that type or the super call breaks. I considered keeping the old type and adapting it inside the constructor. That would make a subclass that exists only to be concrete suddenly hold conversion logic, so I'll just mirror the base signature. I'll keep the parameter name httpClient so the change stays small, even though the name is now misleading.

Other code has to move with this. LogoutInterceptorFactory now calls the constructor positionally. The Kotlin named arguments it used before (authenticationTokenProvider, onLogout) don't match these Java parameter names anyway. Its authenticationTokenProvider is typed he.HttpClient, and I still need to check that this type is assignable to SessionRefresher. The factory's callback also changes from invalidating the session to returning the refreshed access token. A test should build AppLogoutInterceptor with a fake refresher and confirm the base class keeps the refresher, logger and callback it was given. It should also check that a 401 still goes through the refresh path.